The library-card result listener is written against helper packages with unclear short names (E9, F9, r9) and single-letter methods such as f, e, m and a. This makes it hard to read, and it does not match the rest of the UI code, which is moving to the standard Kotlin runtime types for functions, null checks and Unit. Bring this listener in line so it reads in plain Kotlin-runtime terms. Its behaviour for the add-card and dismiss results must not change.

The listener implements a two-argument function type imported from E9. Its invoke switches on a kind: 0 handles the add-card result and any other value handles the dismiss result. Both branches check the String key and the Bundle with F9.Intrinsics.f. The add-card branch sleeps briefly on the calling thread, fails through Intrinsics.m("binding") if the binding is null, checks the root view with Intrinsics.e, and shows a success snackbar. The dismiss branch calls fragment.O() when "isDismissed" is set. Both branches return r9.Unit.a. Nothing here is broken. The problem is that these names are opaque and out of step with sibling classes, which are switching to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE from both branches. Argument order is the trap. The old f and e calls take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical rename would compile only for the str calls, because the name parameter is a String, and there it would pass the wrong things. Every call has to be swapped, for example (str, "<unused var>") and (view, "getRoot(...)"). The m call maps to throwUninitializedPropertyAccessException("binding"), and the throw null after it stays. The sleep, the pendingState assignment and the try/catch that rethrows any throwable unchanged stay as they are.

Other observers in the same package get the same treatment, so callers that expect the standard function type should keep working. Whether any remaining code still refers to the old E9 or r9 types needs a look. A test should confirm four things. Kind 0 with isCardAdded shows the snackbar and returns Unit. A null binding still throws. The default kind calls O() only when isDismissed is true. A null bundle fails with the message naming "bundle".